TraderTest has a test that spawns a trader whose single offer costs two currencies (100 koga plus 1 loren), gives the player only 1 loren, and checks that the Buy button is inactive at one exact screen position and size. This check is no longer wanted in the suite and should be dropped.

buyStaysOffWhenOneCurrencyWouldPayForBoth writes a trader JSON by hand and starts a host with one loren. It then reads the interaction screen and looks for the exact string `widget Button "Buy" @595,150 50x18 inactive`. That ties the test to the button's pixel position and size, not just to whether it is enabled, so any layout change breaks it. The scenario is also narrow: the player can pay the loren input but not the koga one. Refused purchases are already covered by serverRefusesBuysThePlayerCannotPayAndMoneyBuysWithoutTheAddon, which stays, although I still need to check how much of this case it covers.

I am removing the whole test rather than loosening its string match. No production code changes. The neighbouring tests and the shared run/trader helpers stay the same, and nothing else depends on the two_t trader file, so nothing further needs updating.